The font-replacement helpers for the WebView no longer build against the rest of the app. They refer to a cache-config holder, a logger object and a charset field that do not match what the project actually provides, and the HTTP client type they declare is never imported. I want the helpers to build again using the project's real cache configuration, logging and UTF-8 charset, with no change to what they return. Java startup code also needs a stable, readable class name to call these top-level functions by, and that name should be FontInterceptor.

This file holds top-level Kotlin functions that intercept stylesheet and font requests from a WebView. `httpClient` is a lazily built OkHttp client with a disk `Cache`. Its directory comes from a configured cache dir, and when that is null it falls back to the internal cache directory. `fetchText` downloads a URL and logs whether the body came from the cache or from the server. `buildFontResponse` and `buildWebViewFontResponse` append `buildFontCss()` to the fetched stylesheet and return it with status 200 and an `Access-Control-Allow-Origin: *` header. The two `loadFontFromAssets` overloads serve fonts from assets. Every builder catches exceptions, logs the path and returns null so the caller can fall back.

The problem is that several of these references do not match the project's real APIs. The cache directory is read from `CacheConfig.instance.cacheDir`, but the configuration actually lives on the SDK object, at `TbsSdk.getInstance().config`. Logging goes through `AppLogger.logger.info` and `.error`, while `AppLogger` exposes `log` and `logError(message, throwable)` directly. The charset is `CharsetHolder.charset`, when the named constant is `CharsetHolder.UTF_8`. The client is typed as `HttpClientBuilder`, yet nothing imports that name.

For the type, I could rename every use to `OkHttpClient`. I would rather import `okhttp3.OkHttpClient as HttpClientBuilder`, which keeps the existing declaration and any code that reads the type unchanged. The name is odd for a built client, but renaming it would touch more code than this fix needs. I also add `@file:JvmName("FontInterceptor")` so that Java callers see a fixed class name instead of one derived from the file name. Anything in Java that currently refers to the derived `...Kt` class will need updating, and I still have to search for those callers. The startup task is changing at the same time, but its visible edits are unrelated registrations, so I don't expect it to reference this file.

There are a few edge cases. `config?.cacheDir` can now be null in two ways, either because the config is unset or because its directory is null. Both lead into the existing fallback branch, so the client still gets a cache directory. In the catch blocks I pass `null` as the throwable to `logError`. That matches the current behaviour, which logs only the path and drops the exception. Attaching `e` would be better for diagnosis, but it is a separate decision and I'll leave it as is. The UTF-8 constant should encode the CSS bodies the same way as before, assuming `charset` already held UTF-8. That is worth confirming.

Nothing about the responses changes. The body is still the fetched text followed by the generated font-face rules, with the same MIME type, empty encoding argument, 200 "ok" status and CORS header. Note that if `fetchText` returns null, the string concatenation produces a body beginning with "null". That happens today, and I'm not touching it here.

A test should check three things. First, a stylesheet path yields a response whose bytes decode as UTF-8 to the fetched text plus `buildFontCss()`, with status 200 and the CORS header. Second, a fetch that throws makes the builders return null and log through `logError`. Third, with the SDK config absent, the lazy client still builds against the internal cache directory. A compile-level check from Java that calls `FontInterceptor.buildFontResponse` would lock in the class name.